The SDK tests repeat the same Robolectric boilerplate. Draining the main looper and fetching a named string resource are written inline in several test classes, and one class keeps its own private copies. This should live once in the shared test base so the tests read simply and stay consistent.

Today SdkTestBase only drains the main looper inside waitFor, by calling shadowOf(Looper.getMainLooper()).idle(). LoginTest, PermissionTest and others call that expression directly. UserCenterTest instead calls waitFor with an always-true callable, and since the condition is true at once, this probably just idles the looper. UserCenterTest also has a private string(name) helper, and LoginTest builds the same ResIdUtil.getStringResId lookup inline. I'll put a protected static idle() and a protected string(name) in the base class, and have waitFor call idle() itself.

Then the callers need updating. LoginTest's tap, its list-item step and refused switch to the helpers and drop their unused Looper, shadowOf and ResIdUtil imports. PermissionTest uses idle(). UserCenterTest drops ok() and its private string and calls idle() where it called waitFor(ok()). That is no behaviour change: ok() is true at once, so waitFor's loop never runs or sleeps, and it only idles the looper once, exactly as idle() does. Each test should still pass with the same assertions.